The static settings class for the game has several misspelled or garbled names that make it hard to read and easy to misuse. The field behind the enemy-bullet-to-player interval is spelled "topayer". There is a redundant pair of "Ivilian" accessors that duplicate the civilian-killed-by-enemy getter and setter. The getter for the anti-terrorist side flag is named isplayingAsAntisetPlayingAsAntiTerrorist. The boolean getter should be named isPlayingAsAntiTerrorist, and the duplicate accessors should go away, so callers have one clear name for each value.

Right now GlobalVar stores the enemy-tank-bullet-to-player interval in a field named enemybullettopayer. A comment on the setter even calls out that the field name doesn't match the Toplayer accessors. The file also has getIvilian_killedby_enemy and setIvilian_killedby_enemy. They read and write the same civilian_killedby_enemy field as the correctly named pair, so they offer nothing and invite confusion. The anti-terrorist flag getter has the garbled name isplayingAsAntisetPlayingAsAntiTerrorist. I'll rename the field to enemybullettoplayer and drop the comment that existed only because of the mismatch. I'll delete the two Ivilian methods and rename the boolean getter to isPlayingAsAntiTerrorist. All of these are renames or removals with no change in behaviour. The field keeps its default of 20, and the getter still returns isplayingasantiterrorist.

The getter rename breaks callers. galvedexScene uses the old name in its restart branches and score-text placement, so every call site there has to move to the new name. I'll search the project for any other users of the old getter and the Ivilian methods. Keeping deprecated aliases would preserve the confusion I'm trying to remove. The field is private, so renaming it only touches this class. A test should check that the getter still reports true by default and follows setPlayingAsAntiTerrorist. It should also check that the civilian and bullet-interval setters round-trip through their getters.